The transform panels no longer line up with the reworked slider value model and item repository. The shared base panel still reads slider values and builds items through the old API, so it no longer works with the new model. Setting a model should still refresh only the matching sliders. A value change should still report every slider's value, with 0 for sliders that have none. Subclasses such as the scale and rotation panels also need direct access to the shared slider container and to slider lookup by item.

The base panel's setModel asks itemMapper for the items of a TransformParamUiState through setupParamModel, then pushes each value into the matching SliderView. The value-change path walks the children and reads each slider's value through child.value?.current?.value, falling back to 0. It collects the results as Pair<TransformPanelItem.Type, Any>. The slider value type has been reworked: the repository now builds SliderValue with a valueData field, and ScalePanel already reads valueData.content. So the base panel has to read child.value?.valueData?.content, and setModel has to use the repository's renamed lookup, getItemsFor. That rename probably lives in TransformModuleRepository, which I still need to check.

I'm narrowing the collected list from Any to Number. Slider contents and the 0 fallback are numeric, and ScalePanel's recordBaseValue and its array already deal in Number-like values. A precise type lets onItemsChanged consumers use the values without casting, though that listener's signature still needs a look. I'm also using arrayListOf so this list matches ScalePanel's array. sliderContainer and findSliderView become protected rather than private. Today ScalePanel reaches the container indirectly through linkage.parent, and subclasses that retitle or relink sliders need the same lookup the base uses. Copying that index-based lookup into each subclass would risk the children drifting out of step with getSliderViewModelList. Making these protected does not change behaviour.

Tests should pin three things. setModel refreshes only sliders whose item is present and skips the rest. A value change reports newValue for the slider whose tag matches and the stored content for the others. A slider with no value reports 0.